Messages received from a MessageQueue do not honour the queue's MessageReadPropertyFilter. Today a received message only marks its body as present, so reads of the other properties return defaults. A received message should read exactly the properties the queue's read filter names and throw for the rest, consistent with the filter's purpose.

Right now, wherever MessageQueue turns a JMS StreamMessage into a message (the single-message path and both enumeration loops, one of which collects results into a vector), it calls set_message(m) and then sets the formatter. In message, set_message stores the stream and calls filter.set_Body(true), so the body getters read it instead of returning defaults. Nothing consults the queue's MessageReadPropertyFilter, so a caller who restricts or widens the filter sees no effect. The fix is for set_message to take the read filter and mark the message as receive-created, so its getters read the filtered properties and throw for the others.

Every call site in MessageQueue has to pass this.get_MessageReadPropertyFilter(). I'll keep the Formatter assignment as it is. I should check whether the message ends up sharing the queue's filter object, so that later edits to the queue's filter would leak into messages already received. It would probably be better to copy it. I also need to find any other callers of set_message in the project. Tests should cover the following: a property the filter names is readable, a property it excludes throws, and both hold for messages obtained through the single receive and the enumeration paths.